The public method in ConsentsPresenter that triggers loading of consistence lines is called `loadConsistences2`. The name is unclear and says nothing about what it does. It should carry a descriptive name that matches what it loads, so callers and readers understand it without opening the body.

Right now `loadConsistences2` subscribes to `interactor.getConsistenceLinesSingle()`, flat-maps through `resolveLines`, and adds the subscription to `disposables`. Errors go to `onSettingsError`. It returns the current `lines` value without waiting for the chain to finish. The "2" suffix hints at some other variant, but nothing about its behaviour explains the numbering. The interactor call it wraps is about consistence lines, so `loadConsistenceLines` mirrors that and reads naturally beside `loadLines`. I'm keeping this to a pure rename. Behaviour, the return type, and the early-return semantics the doc comment describes all stay the same.

The method is public, so every caller has to be updated along with it. Inside this class that means the call site just before `view.setList(items)`. I still need to search the rest of the project, including tests and the contract interface, for any remaining references to the old name. No behavioural test is needed. Existing tests only have to compile and pass under the new name.